The reader tests let the media player be used in ways a real device refuses, so a sound that is loaded onto a player already holding one goes unnoticed here but can fail on a device. The tests should apply the same player state rules as a device. They should also confirm that the looping background music plays the BGM file written out from the book.

Right now the create listener in ReaderTest only records each MediaPlayer in `players`. Robolectric's shadow player does not enforce the real state rules by default, so a sequence like setting a data source on a player that already has one passes quietly. On a device that call throws. MyBgm loads a new path into `mBgm` with setDataSource and prepare, and probably reuses the same player when page turns switch sounds. So the tests can pass while the device would fail. I set each new shadow to `InvalidStateBehavior.EMULATE`, because that makes the shadow throw where a device would. A mode that raises assertion errors would stop the test at the wrong call instead of showing the app's real failure path. With the stricter rules, MyBgm needs `mBgm.reset()` before setDataSource, or reloading a sound would probably hit an invalid state.

`playsMusic` should also check what is actually playing, not only how many players are playing. I pick the looping player as the BGM. I then assert that its data source equals `DataSource.toDataSource(Global.gExBgmPath)`, which proves the music comes from the file extracted from the book. The existing page-turn checks still cover the case where 2.ogg is present and the case where 3.ogg is missing.